In the merchant list, the five star-rating icons sometimes show the wrong rating after scrolling. When a row is reused, stars that were set for an earlier merchant stay visible on the next one, so a lower-rated shop can appear to have more stars. Each row should show only its own merchant's rating, however the list has been scrolled.

The adapter reuses convertView through a ViewHolder. It parses mainInfo.getShopStar() into shopStar, and when shopStar is non-zero it changes the star ImageViews according to ranges such as shopStar>0&&shopStar<1. Nothing puts img1 through img5 back to a neutral state before those branches run. A recycled row therefore keeps whatever star backgrounds the previous item left behind. This shows up most when the new item has a rating of 0 or a smaller rating that only touches some of the stars.

My fix is to reset all five stars on every bind, before the rating branches run. I don't want to hardcode a default drawable resource here, because the layout's own default may differ and I'd rather not guess it. Instead, when the holder is first built I capture each star's initial background from the inflated layout and store it in a Drawable array on the holder, starBg. On each bind I set every star back to its saved background, and then the existing logic applies the current rating. I'm assuming the branches change backgrounds rather than image sources; that still needs a check, because if they call setImageResource, the reset has to cover the image too. A test should bind a high-rated item, recycle that row for a rated-0 item, and confirm all stars are back to the default.